Screens opened through the shared activity base apply the saved app language but ignore the saved dark/light choice. After a restart or recreation, they can come up in the wrong theme until something else re-applies it. Every activity should honour the stored night-mode preference before it draws anything.

Right now BaseContextActivity.onCreate calls Utility.LoadLocal(this) first, so the saved language is in place before any resources are read. Then it reads R.bool.isTablet and locks orientation. Nothing in that path re-applies the saved night mode. Any activity built on this base therefore depends on some other place having already set the delegate's mode, and that probably does not hold after process death or a fresh launch straight into the activity. The fix is to call Utility.enableOrDisableNightMode(this, Utility.isNightMode(this)) right after the locale load. That puts it alongside the language step and ahead of the isTablet resource read. I reuse the existing helpers instead of calling AppCompatDelegate directly, so the preference lookup stays in one place.

The new settings test resets AppCompatDelegate to MODE_NIGHT_UNSPECIFIED in its teardown, so the tests probably change the global mode. A test should check that MainActivity_ launched with the night preference saved comes up in that mode. Toggling the preference and recreating the activity should keep the chosen theme. I still need to check whether enableOrDisableNightMode triggers a recreate when the mode is already correct, because that would cause a recreate loop.